The sync export builds its Persons, Events and ActivityMeasurements XML by pasting database values straight into the tags. An athlete or event whose name contains an ampersand or angle brackets, such as "Novak & <Sons>", produces XML the receiver cannot parse, so the sync breaks for everyone. Every exported value should be written as proper XML text, so "&", "<" and ">" arrive as entities. The current handling of nulls and of optional elements should stay as it is. Cursors opened while saving a measurement should also be closed rather than leaked.

Today the export code walks a cursor and appends each column between an opening and a closing tag using plain string concatenation. The comment above the Person block says outright that values go out as they are, without escaping. The same pattern appears in the Event loop and in the ActivityMeasurement loop. Free text such as FirstName, LastName, EventName, Place or Weather, and really any column, can carry "&" or "<". When it does, the resulting document is not well-formed. Escaping has to happen at the point where each value meets the markup.

I want a single small private static helper in the class that turns a value into XML text. Android already provides TextUtils.htmlEncode, which replaces &, <, >, double quote and single quote with entities. That is enough for element content, so I don't need to write my own. I could switch the whole export to XmlSerializer or a StringBuilder-based writer. That would also fix the quadratic string building, but it would change the output format in subtle ways, such as the declaration and empty elements. It would also make this a much larger rewrite than the bug calls for. Wrapping each getString call keeps the output byte-for-byte identical for ordinary values.

The null case needs care. htmlEncode would fail on null, and the existing behaviour is that a null in an always-written column, such as UID, FirstName or TimeStamp, shows up as the literal text "null" through concatenation. The helper returns null for null, so that behaviour stays as it is. I'll update the comment so it says values are escaped, while keeping the note about "null". The optional elements still test the raw getString result against null before writing anything. That check is unaffected, and I'll leave it alone. Every value-bearing line in all three loops gets wrapped, including IDs and timestamps. They probably never contain special characters, but wrapping everything is cheaper than deciding column by column.

Two smaller problems sit in the same file. The ParseException import points at android.net.ParseException, which is a runtime exception unrelated to date parsing. The date handling around TimeStampFormatter probably needs java.text.ParseException, the checked exception SimpleDateFormat.parse throws. I'll switch the import, and I'll check that the catch sites still compile and catch what they mean to. The android.text.TextUtils import then takes the freed slot. In the save-measurement path, mCursor is reassigned to a new query while the old cursor is still open, and the lookup cursor is never closed either. I'll close it after the existence check and again after reading AthleteId.

The test for athletes should give one athlete a LastName like "Novak & <Sons>". It should then expect "Novak &amp; &lt;Sons&gt;" in the Person element, with the rest of the record unchanged. The event test should do the same with an EventName like "Meet & <Greet>". These cases pin down that escaping happens and that the optional-element logic still omits absent tags. Quotes get encoded too, which a test could cover, but ampersand and brackets are the ones that break parsing.

The receiver side probably already handles standard entities, since any XML parser decodes them. Still, I'll take a look at whatever consumes this payload on the server. I want to confirm it doesn't scrape the text with string matching that would now see "&amp;" literally.